The default text style factory in the textstyle package still builds its style from the old `TextStyle.Preset` type and an unclear empty-list placeholder. Now that text presets live in the subsystem's spec type alongside resolved styles, the factory should take and return those, so the fallback style lines up with what the resolver produces and the code compiles against the new model.

Right now `DefaultTextStyleFactory.invoke` casts its second argument to `TextStyle.Preset`, ignores all three arguments after null-checking them, and builds a `TextStyle` from `TextStyle.Preset.bodyS`, reading its `typeface` field's lazy value. The empty modifier list comes from `jr.y_2.s`, whose meaning is unclear. Presets have moved to `TextStyleSpec.Base`, and `TextStyle` is now a data class whose constructor takes a `TextStyleSpec.Base`, a modifier list and a `Typeface`, with size defaulting to the preset's. So the factory has to cast the fallback to `TextStyleSpec.Base` and use `TextStyleSpec.Base.bodyS`. From Java, `typeface` is reached through `getTypeface()`, since it is a Kotlin property.

I'll keep the behaviour as it is: it still always returns bodyS with no modifiers. I won't start honouring the fallback, because callers may depend on the current result. The null check on the lazy value stays. I'll replace the unclear empty list with the standard Kotlin `emptyList()`. A test should confirm that invoking the factory gives a `TextStyle` whose preset is bodyS, whose modifiers are empty, and whose size defaults to bodyS's size. Other callers of `TextStyle.Preset` probably need migrating too.